The UI action and content classes, ReportDownloadAction among them, are typed against a set of opaque function interfaces (H1.a_2, H1.c_2, H1.e_2, H1.f_2) with single-letter methods such as a(), e() and c(). That makes the code hard to read. It also keeps these classes from plugging directly into anything that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces, with invoke as the method name, so callbacks and click handlers read naturally and interoperate cleanly. Behaviour must stay exactly as it is.

ReportDownloadAction is a two-mode click handler. The kind field is set by the constructor: 0 means reload and 1 means download. In mode 1 it checks user.isOfflinePreview(). If true, it sends an Indonesian message through callbacks. Otherwise it sets stateHolder to TRUE and launches a ProfilePdfDownloadTask on the scope, casting extraStateOrCallback to the callback type. Today the class implements H1.a_2 and overrides a(). Its callbacks are H1.c_2, and the message is delivered with e(...).

The need is about readability and typing. H1.a_2 and H1.c_2 are probably the zero-arg and one-arg function shapes, given how they are used. Their names say nothing, though, and every caller has to know that a() means "run" and e() means "call with one value". The kotlin.jvm.functions interfaces carry the same arities under one well-known method, invoke. Moving ReportDownloadAction to Function0, and its callback fields and constructor parameters to Function1, keeps the same shapes and makes the intent obvious.

I could add adapters that wrap H1 objects into Kotlin functions, or keep both interfaces on the class. Either way there would be two names for one concept, and every crossing point would need a bridge. A straight retype is simpler. The cost is that it is all-or-nothing across the classes that pass these objects to each other.

That coupling is the main thing to get right. ProfileFormContent builds this action as its remembered reload action. It casts the remembered value to the click type, so that cast must become Function0 at the same time, or it fails at runtime. ProfileFormContent also passes its callbacks into this constructor, so its field and parameter must become Function1 too. The ProfilePdfDownloadTask constructor receives both this.callbacks and the cast extraStateOrCallback. Its parameters still need a look and have to accept Function1, and it presumably calls invoke rather than e internally. Sibling classes follow the same pattern: PresetSelectAction, ScreeningSubmitAction and StudentProfileContent, the last being a Function3 whose c(...) becomes invoke(...). Any remaining callers that still call .a() or .e() on these objects will stop compiling, which is useful because it finds every one of them.

The erased Object return of invoke() stays as it is, and so does the switch on kind. The offline-preview branch must still leave stateHolder untouched and launch nothing. The cast of extraStateOrCallback is only reached in kind 1. In that mode the second constructor stores resultCallback there, so once resultCallback is a Function1 the cast is consistent. In kind 0 that field holds a state holder and is never cast to a function. The index is still read when the action runs, not at construction.

A test should build a kind-1 action with an offline-preview user and a recording Function1. Calling invoke() should deliver exactly "Masuk dengan akun Anda untuk mengunduh Rapor PDF 1-halaman dari server." and leave stateHolder unchanged. With an online user, invoke() should set stateHolder to TRUE and launch the task. For kind 0, the test should check that the reload reads the index at invocation time. Each action should also be passed somewhere that takes a plain Kotlin Function0 and still work.